The index tab fragment is hard to read because its locals have meaningless names. The inflated view is called `inflate`. The cached calendar JSON is `object`. Parsed calendar entries are `o` in two places. The important-days client is `columInter`, which looks copied from a column list. The native express ad size is also given as layout-params constants instead of the ad SDK's own full-width and auto-height values, and the base ad activity already leans toward those. I want clear, descriptive names and the SDK's intended size values, with no change in behaviour.

In `onCreateView` the inflated layout goes into a local called `inflate`. That shadows the verb, and a reader has to look twice. In the cache path, the string read through `SPUtils.get` under the `date_show_` key is called `object`, and the `CalendarEnity` parsed from it is `o`. The network callback that stores `res.data` also casts it into another local `o`. Both `o` locals reach `initDateData` after a null check. The important-days request builds a `CJTImportantDayInter` named `columInter`, which wrongly suggests a column client. These are all locals, so renaming them to `view`, `calendarJson`, `calendarEnity` and `importantDayInter` changes nothing outside their scopes.

I keep the `CalendarEnity` spelling in the new variable name so it matches the type. Fixing the type's spelling would spread into other files and is a separate job. I also leave the existing flow alone. When the cached entry parses to null, the early return still skips `getHeaderTxtMotto()` and `getBoysList()`, and the callback still bails out when `tabIndexTvTime` is null. The comments there describe current behaviour and should stay accurate after the rename.

The ad size is the one spot that touches values. `initNativeExpressAD` currently passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `ADSize`. Those constants belong to view layout, not to the ad SDK. The SDK exposes `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` for this purpose. In `AdsOriginAndBannerBaseActivity` the raw `-1, -2` sits under a "full width, automatic height" comment, and I'm switching that to the same named constants so both call sites read alike. I'd confirm the SDK's constants carry the values the current calls rely on. If they do, ads render exactly as before.

Other files are getting the same tidy-up, such as `BaseActivity`'s `j` and `backCunt` and `CommonSetFragment`'s `iad` and magic case numbers. I'm only checking that nothing in this fragment refers to the old local names from elsewhere, which is impossible for locals anyway. The `bind` field and the `key` string keep their names.

There is no new behaviour to test. A useful check is that the fragment still builds and inflates. When a cached calendar JSON exists for today it should be parsed and shown without a network call. When the cache is empty or parses to null, `getDateDate` should run. The native express ad should still load at full width with automatic height. A quick manual run of the index tab covers it.